The event wallpaper list in ColorRegistry refers to its images and display names by raw numeric resource IDs. Those numbers are tied to one particular build of the resource table, so adding, removing or renaming any drawable or string can silently shift them. The picker then shows the wrong wallpaper or label, or crashes when the resource is not found. Each wallpaper should reference its drawable and title by resource name, so the compiler catches a missing resource and resource changes elsewhere in the app cannot break the list. Order, keys, palettes and flags must stay exactly as they are.

Right now every ColorOption in the wallpapers list is built from an event id, a numeric drawable ID such as 2131232815, a ColorPalette entry, a numeric string ID such as 2131953633, a key like "wizards_vault_2026_castle", and the true flag. There are thirty-five named options plus the final inline "love" entry. The palettes, keys and flags are symbolic or literal and are fine. The two resource numbers are the problem. The resource compiler assigns those values, and they can change whenever the resource set changes, so these constants only stay correct until someone adds or removes a drawable or string. Nothing at compile time ties a number to the asset it is supposed to mean.

The fix is to replace each number with the matching R.drawable or R.string field, which means importing io.walkietalkie.R. I need to work out which resource each number points to today, using the generated R class for the current build, and use that exact name. Most follow a clear pattern. The drawable is "wallpaper_" plus the key, and the string usually has the same name.

A few do not follow that pattern, and that is why I am not taking the shortcut the keys seem to offer. It would be tempting to drop the constants and resolve resources at runtime with getIdentifier on "wallpaper_" + key. But the Stranger Talkies lights entry resolves its title to bundle_stranger_talkies_2022, not a wallpaper_ string. The Easter 2022 entry uses the drawable wallpaper_easter with the title bundle_easter_2022. A name-derived lookup would get those titles wrong. It is also slower, it gives up compile-time checking, and a shrinker can strip resources it cannot see being referenced. Direct R references avoid all of that. They also keep the call sites obvious, with one symbolic reference per field.

For the edge cases, I have to be careful that each string mapping matches what the number resolves to now, rather than what the naming pattern suggests. The titles above are the clearest cases, so I should check every pair and not assume. The R import must be the app's actual namespace. If ColorRegistry lives in a library module, R fields there are not final. That is fine here because they are only passed as constructor arguments, not used as switch labels. I leave the list order alone, including the comment noting that the spring option keeps its particular position. I also leave the event ids, palettes, keys, the true flag and the CollectionsKt.listOf construction unchanged, so selection and persistence by key are unaffected.

Nothing else should need to change. The resource names I reference must exist, and if any does not, the build fails loudly, which is the point. It is probably worth searching the codebase for other places that hardcode these same numbers, because those would go stale in the same way. The task is limited to this registry, though.

A test should iterate over wallpapers in an instrumented or Robolectric context. For each option it should load the drawable and string from Resources without a NotFoundException, and check that the keys are unique. It should also pin down the irregular pairs explicitly: the Stranger Talkies lights title, the Easter 2022 drawable and title, and the "love" entry, which is last in the list. Finally, a check on list size and order, comparing against the current sequence of keys, would catch accidental reordering while the entries are being edited.